The holder that binds the three-plan VIP card (month, season, year) inside the open-SciVip adapter is called VipPlanHolder3. The name says nothing about which screen it belongs to, and it is easy to confuse with VipPlanHolder in the same package. It should be renamed so that the name ties it to the SciVip flow. Every click listener and dispatcher that refers to it has to follow, with no change in behaviour.

VipOptionClickListener2 stores a VipPlanHolder3 together with an OpenSciVipAdapter and a mode. In mode 0 and in the default branch it reads the holder's getBindingAdapterPosition and returns early when the position is negative, which means the holder is not bound. That logic is fine. The problem is only the type name: VipPlanHolder3 sits beside VipPlanHolder and hides the fact that it is only ever built by OpenSciVipAdapter for item_osv_0200. Renaming the class to SciVipPlanHolder makes that link explicit. A plain rename is better than folding it into VipPlanHolder, because the two bind different cards for different adapters, and merging them would change behaviour.

In this file I only retype the field, the constructor parameter and the two local variables. I am keeping the local names vipPlanHolder3 to keep the edit small, although they now read oddly. The same rename has to reach VipActionClickListener2, the adapter's onCreateViewHolder, ItemClickListener.onSelectCoupon2 and case 14 of ClickDispatcher, including their imports and casts. A stray reference or an unchanged cast would fail to compile, so a build plus a quick tap through the month/season selection is the check. The guard that ignores clicks at a negative position should behave exactly as before.